The generated binding classes, including RequestItemBinding3, do not build against androidx data binding. ViewDataBinding's abstract variable and field-change hooks are left unimplemented, and RequestItemBinding3's superclass needs correcting. The layouts should bind and compile cleanly, with no variables or observable fields.

RequestItemBinding3 extends RequestItemBinding3Base and already speaks the androidx API: invalidateAll sets mDirtyFlags to 1 and calls requestRebind. It never overrides setVariable or onFieldChange, though, so it stays abstract. I am moving it onto ProfileHeaderBinding, which is being switched to the androidx names: executeBindings, hasPendingBindings, invalidateAll, and DataBindingComponent in place of the unclear u0.m.d type. Neither layout declares variables or observables, so the honest answer is for setVariable to return false for any id and for onFieldChange to return false. Having either one throw or claim success would misreport what the binding supports.

The same pair of overrides goes into every sibling binding, such as DealsBinding, LoansBinding and ServicesSearchBinding, so the whole set compiles at once. I still need to check that RequestItemBinding3's super call matches a constructor on ProfileHeaderBinding it can reach, since that class's three-argument constructor is private. A test should inflate the layout, confirm setVariable returns false for any id, and confirm hasPendingBindings clears after executePendingBindings.